In the comment list, a reply line reads as the commenter's nickname, a short connector, the replied-to nickname and then the text. Only the replied-to nickname ends up colored, and the commenter's nickname shows as plain. Both nicknames should be highlighted so readers can tell who replied to whom.

When building the reply line, the code applies `redSpan` to the commenter's `nickname` (from 0 to `nickname.length()`), `gratSpan` to the 4-character connector, and then `redSpan` again to `pnickname` plus one extra character. A span object can sit at only one place in a `SpannableStringBuilder`, so the second `setSpan` with the same `redSpan` moves it instead of adding a copy. The commenter's name loses its color and only the replied-to name keeps it.

The fix is to give the second range its own `ForegroundColorSpan`, built from `R.color.pinglunname`, and leave `redSpan` on `nickname`. I still need to check which color `redSpan` uses, so that `pinglunname` is probably the same color the first name gets. I could reuse one span and drop the other, but that just moves the bug. The other branch, which has no reply target, may share spans the same way and needs a look. A test should check that the built text has two foreground spans, one over `nickname` and one over the `pnickname` range.